An edit field whose layout JSON has no "props" crashes as soon as it is bound to a scope. A field that has a "text" prop is also wiped whenever its bound value is empty or not a string. Both should render without crashing and keep their text.

Today setScope calls properties.optString("af-watch", null) with no null check. The comment there only says properties must be assigned before setScope, but nothing stops that value from being null when the JSON has no "props". I will guard that one read so watchPath becomes null. addWatcher with a null path already means "render once at bind time", which is the right behaviour for a field with no props. I could default properties to an empty object when the view is built, but the guard fixes the crash where it happens. The neighbouring list and web views use the same guard. onUpdate also reads jsonProps, and my new has("text") check does too. I still need to confirm that the null case can't reach that branch, or guard it as well.

The other bug is the else branch in onUpdate. Whenever the bound value isn't a non-empty string, it detaches the listener and calls setText(""). That erases whatever a "text" prop supplied. I will clear only when no "text" prop exists, and keep the detach-before-clear so the clear doesn't write an empty string back to the scope.

Tests should cover three cases. A field with no props binds without throwing. A field with a "text" prop keeps its text when the bound value is empty or not a string. A field without a "text" prop is still cleared and leaves the scope untouched.